The "my comments" list no longer matches the comment data it is given. The entry model now uses the server's field names, so this screen refers to fields that no longer exist, and it also calls a refresh-ending method on its base class under an old name. The list should work as before. Paging should continue from the last comment's id. Deleted articles and comments should show their notices. Dates and the type-11 layout should be unchanged. Tapping an entry should open the article's link and log the telegram analytics event. The refresh indicator should stop when a request finishes.

This screen builds each row from a CommentEntry that holds a commentInfo and an articleInfo. Today it reads names like id, status, title, createTime, type and url on those objects. The entry beans have moved to the names the server sends: commentId, isDel, content, ctime, typeId, articleId and schema. The old reads no longer line up with the model. The request callback's onFinish also calls completeRefresh. On the base pull-to-refresh class that method is now finishRefresh, so I rename the call and leave the callback's flow alone.

I could add getters or old-named aliases on the beans so this file stays as it is. But the rest of the project is moving to the server names: the article comment response just gained a comment_remind field under the JSON name. Aliases would leave two names for every field. So I point each use here at the new field and keep the logic around it the same.

Each use maps over directly. Paging uses the last item's commentInfo.commentId as lastid and still sends "-1" when the list is empty. The deleted-article check becomes articleInfo.isDel == 1, both where the row shows "文章已删除" and where a tap is ignored. The deleted-comment check becomes commentInfo.isDel == 1, and I update the nearby comment so it mentions isDel. The date reads ctime, which is still in seconds, so I keep the * 1000L before DateFormatter2 and the yyyy-MM-dd pattern. The type-11 branch, which hides the comment row and shows the comment text in the article slot, now keys on typeId.

Two mappings change what a reader might assume, so I want to be sure of them. The article line used to render title and now renders articleInfo.content through Html.fromHtml and the face parser. I expect the new bean to carry the article's display text in content, but the row should still be checked against real data. Routing now uses articleInfo.schema for both the telegram_detail test and SchemeRouter.openUrl. commentRemind is still read under that name and passed into the bundle, so that field probably exists on whatever class backs articleInfo. That needs a look. When an article is uncollected, the lookup compares articleInfo.articleId with articleDetail.getId() using equals. For that to behave as before, articleId has to be the same type id was, probably a String.

Nothing else in this file should need to change. The adapter's layout params, CENTER_IN_PARENT handling, split-view visibility and analytics map stay as they are. Callers outside this activity that read the same bean fields will need the same renames. The related changes in the comment layout adapter and the more-menu fragment follow the same cleanup but are separate from this screen.

A test should cover several things. Load-more should send the last entry's commentId, and "-1" when the list is empty. Entries with articleInfo.isDel equal to 1 should show the deleted-article notice and open nothing on tap. Entries with commentInfo.isDel equal to 1 should show "评论已删除". A ctime in seconds should format to the right day. A typeId of 11 should hide the comment and split views. A schema containing telegram_detail should fire the telegram_details event before routing. When a collection is removed, the matching entry should be found by articleId. The refresh indicator should end in onFinish.